When the thread pool is shut down, callers blocked waiting for a free worker never wake up. They hang indefinitely, because no worker will ever return to the stack. They should be released promptly with the pool's usual "no availability" failure, so that shutdown doesn't leave threads stuck.

Right now the worker-return path has an else branch that destroys the worker instead of pushing it back, probably because the pool is no longer active. That branch never calls notifyAll. Meanwhile the acquire method loops on wait() for as long as workerStack is empty. Once the pool goes inactive, the stack stays empty, and nothing wakes those waiters. They sleep forever, or until an unrelated notify arrives, and then they loop straight back into wait.

I'll fix both sides. The destroy branch gets a notifyAll so waiters wake up. The wait loop also checks isActive, and after the loop, an inactive pool throws NoAvailabilityException instead of popping a worker. Checking after the loop also covers an empty stack on an inactive pool, which would otherwise make pop fail. It also keeps workersOutstanding from being incremented for a request that gets refused. I still need to check that whatever clears isActive notifies waiters itself, because notifyAll in the return path only fires when a worker actually comes back. A test should block a caller on an exhausted pool, shut the pool down, return a worker, and assert that the caller gets NoAvailabilityException rather than hanging.